The fullscreen feed seek bar plugin looks up its overflow menu icons and its content layout through the secondary resource holders, `R.drawable2` and `R.layout2`. Other UI code uses the standard `R.drawable`, `R.layout` and `R.dimen` classes. This plugin should look up the same assets through those standard classes, so resource access is uniform across the codebase and no longer depends on the parallel holders.

The plugin builds a popover menu of up to three items: hide story, closed captioning (only when subtitles exist) and delete story. Each item gets its icon from `R.drawable2`: `fb_ic_cross_24`, `fb_ic_closed_caption_24` and `fb_ic_trash_24`. `getContentView` returns `R.layout2.feed_fullscreen_seek_bar_plugin`. The secondary holders appear to be unclear extra copies of the same resource names. The same names are being moved to the main `R` classes across many callers, so this file has to follow or it will stop compiling once those holders go away. I'm only changing which holder each reference points to. The resource names, the menu ids and ordering, the string resources and the `hasItems` logic all stay the same.

The alternative would be to keep the duplicated holders and add aliases, but that keeps two names for every asset. Pointing straight at `R.drawable` and `R.layout` is simpler. I still need to confirm that every one of these names exists in the main `R` classes: the three icons and the layout file. A missing entry would fail at compile time, not at runtime, so the build itself is the main check. A useful test would inflate the plugin and open the menu with all three options enabled, then check that the layout inflates and each item has a non-null icon.